The test methods in SynBizBillHelperTest have names with opaque ordinal prefixes: c9CostAccountCheckForInitSync, c10StandardCostOfSyncedInitBills, c11InitExchangeRateMap, c12WriteOffSyncCheck and c13EntryKeys. The prefixes say nothing about behaviour, clutter test reports, and look like an execution order the tests do not depend on. Each method should be named only for what it verifies, matching how other test classes in the suite are named, so that reports and failures are easy to read.

Five test methods in this class carry a "cN" prefix followed by a descriptive part, running from c9 through c13. Nothing in the bodies I can see depends on that numbering. Each one builds its own records through the store helpers (record, id, newDyn, baseRecords, currenciesAndRates) and asserts against SynBizBillHelper independently. So the prefix is probably a leftover enumeration, perhaps tied to a list of cases the class was written against. It does not encode order: JUnit 5 does not run methods alphabetically by default, and a "c10" would sort before "c9" anyway.

The plan is to drop the prefix and keep the descriptive remainder in lower camel case, which gives costAccountCheckForInitSync, standardCostOfSyncedInitBills, initExchangeRateMap, writeOffSyncCheck and entryKeys. I prefer this to renumbering or adding @DisplayName annotations. Renumbering keeps the noise, and display names would leave two names to maintain for each test. Method bodies, the throws SQLException on writeOffSyncCheck, and the @Test annotations all stay as they are. Only the identifiers change.

There are a few edge cases to check first. The class must not use @TestMethodOrder with MethodOrderer.MethodName or an equivalent, because there the names would have mattered. Build or CI configuration may filter tests by method name. Documentation may cite the old names. The project-wide search also needs to cover the sibling test classes this one calls into, such as InitCalBillHelperTest, CalBillRuleHelperTest and ExchangeRateHelperTest, which probably carry the same kind of prefixes and should get the same treatment for consistency. None of this needs a new test. The check is that the suite still compiles and that the same number of tests run and pass under the new names.